Coroutine bodies such as LocationSearchCollector rely on a throwOnFailure helper that lives in a UI-level compose utility class, ScreenComposablesKt. This ties plain coroutine logic to an unrelated screen helper. They should use the standard Kotlin result check, so that a failed resume value is rethrown the usual way.

Today invokeSuspend in LocationSearchCollector first calls ScreenComposablesKt.throwOnFailure on the incoming resume value, and only then reads repository and runs the search. The check is correct in intent: a failure passed in should be rethrown before anything runs. The helper's home is the problem. A compose screen utility is an odd dependency for coroutine plumbing, and it probably only duplicates what kotlin.ResultKt.throwOnFailure already does. I switch the import and the call to ResultKt.throwOnFailure and leave the null-repository behaviour and everything after the call as it is.

The same call appears in many other SuspendLambda bodies, including RefreshLoader, AddItemCoroutine, HomeSyncCoroutine and LanguageChangeCoroutine, so they all move together. That keeps one consistent source for the check. Whether ScreenComposablesKt.throwOnFailure still has callers, and can then go away, still needs a look. A test should resume each body with a failure value and assert it rethrows before side effects such as resultState updates or refresh calls happen.